The player controls test only covers picking an audio language from the settings sheet. Choosing subtitles through the same sheet is untested, so nothing checks that a subtitle choice switches the engine's subtitle track and is saved as the household's subtitle language. The test should go through the settings sheet twice: first English audio, then English subtitles. After each pick it should confirm both the saved household language and the track the player has selected. It should also confirm that changing subtitles leaves the saved audio language alone, so one setting cannot quietly overwrite the other.

Right now the test waits for playback and checks that the household audio language starts as "pl". It finds the visible btn_settings control by walking the view tree and taps it. It waits for a SettingsBottomSheet and taps R.id.audio. It then waits for a BottomSheetSelectionDialog, measures and lays out its RecyclerView by hand, and taps the English audio label. After that it waits for "audioLang" to become "en" and, on an unconfined coroutine, reads getAudioTracks() from the player manager to assert that the selected track's language is "eng". All of this is written out inline for a single row.

I want to cover subtitles the same way without pasting that block twice. So I'll pull the open-sheet, tap-row, pick-label sequence into a local helper that takes the row id and the wording key. The coroutine read goes into a small generic helper that takes a suspend lambda on PlayerManager, so one path serves getAudioTracks() and getSubtitleTracks(). With that, AudioTrackInfo is no longer named explicitly and its import can go.

One thing changes in how I wait for dialogs. The current check uses dialogs(main).any { it is SettingsBottomSheet }. On the second round the sheet or selection dialog from the first round may still be in the list while it is dismissing, so any() could pass too early and dialogView would return the wrong view. Checking that lastOrNull() is the expected type ties each wait to the dialog on top, which is the one dialogView should probably be returning. That assumption is worth a look in AppLaunch.

The child lookup in the list also changes. The current code flattens each child's direct children together with the child itself before filtering for TextView. I'll keep only list children that are TextViews themselves. That holds only if the selection dialog's rows are plain TextViews, which I believe is true but still need to check. If a row is wrapped in a layout, single() will fail loudly rather than tap the wrong thing, which is an acceptable way to break.

For the subtitle step I'll use R.id.subtitle and MISC_LANGUAGE_SUB_EN. Then I wait for "subsLang" to become "en" and assert that the selected subtitle track's language is "eng". Last, I assert that "audioLang" is still "en", to pin down that saving one language doesn't reset the other. The settings button has to show up again after the first sheet closes, so the helper re-waits for shown() to be non-empty each time instead of assuming the earlier view is still there.

Since the test now covers both tracks and both languages, I'll rename it to say so. The idleUntil(1000) bound on the track read stays as it is. The helper returns a non-null value once tracks is set, which keeps the assertions short.